The designer detail screen, like several other screens that open the favourite-folder picker, uses the bare number 4130 both to launch the picker and to recognise its result, and only a comment ties the two together. Please move these screens onto one shared, named request code for the folder picker. That way the launch and the result check cannot drift apart, and the code's purpose is clear wherever it appears.

Right now DesignerDetailActivity opens FolderListActivity from onItemChildClick with the literal 4130. In onActivityResult it reloads the profile through getDesignerUserInfo only when resultCode is RESULT_OK and requestCode is 4130. The comment says the two values must match, but nothing enforces it, and the same literal is repeated in CasesSameActivity, ProductSameActivity, WitnessBaseActivity and SpaceImageActivity. CaseImageActivity uses 0x1022 for the same picker.

I'll refer to a single named constant in the app's Constants class, CODE_FOLDER_ADD, at both the launch and the check. That class probably already exists. I need to confirm it defines this value, and I have to add the import here. Changing only the launch or only the check would silently stop the refresh, so both must change together.

CaseImageActivity moves from 0x1022 to the shared value. Unless the constant equals 0x1022 its numeric code changes, and whatever starts it may check the old number. Its callers still need a look. OrderCheckActivity is a separate flow and gets its own REQUEST_CODE.

A test should confirm that an OK return from the picker still triggers getDesignerUserInfo, and that a cancelled return does not.